The application's root dependency component is hard to follow and incomplete. It depends on several helpers with unclear names for its scoping, its worker map and its returned types. It also has no bindings for the acceleration controller, the game, node, purchase, payment, purchase-record, team-leader and game-request repositories, or the acceleration presentation. The view models and activities now need these. The worker factory's keys must match the real worker class names, or the workers cannot be created. The component should expose these bindings and keep every existing binding's scoping and behaviour.

The constructor now reads `c93.c` into a local and wraps most `AppSwitchingProvider`s, indices 0 to 16, with `eg0.a`. The two worker providers skip that call. Each one is a hand-built `c93` whose `b` is the value read earlier and whose `a` is the switching provider. `injectApp` builds an `Object[]` of alternating class names and providers. It passes each provider to `qp3.g` along with its name, hands the array to `lu2.a(2, ...)`, and wraps the result in `m61`. `getDisableFragmentGetContextFix` returns `mu2.m`, and the builder methods return `r7` and `t53`. It is unclear what these names are. That makes the scoping and the worker map hard to check.

The need comes from the view model and activity components. The view model map builds search and game list models from a game repository, and other models from further repositories. `AccelerationController2` at index 4 now takes an `AccelerationController` along with the context and user repository. This component exposes none of these. I will add nine providers at indices 17 through 25, one each for the acceleration controller, the seven repositories and the acceleration presentation. That makes the index range 0 to 25, and the class comment has to say so.

I will state the scoping with the library's own calls: `DoubleCheck.provider` for the singletons and `SingleCheck.provider` for the two worker factory providers. I will not reproduce the hand-built object with its uninitialized sentinel. The code already treats the workers differently from the rest, so naming that difference is clearer than copying the mechanism. For the worker map I will use `MapBuilder` with capacity 2 and a `MapWorkerFactory`, replacing the parallel array and the separate `qp3.g` calls. Each `put` should still reject a null provider, as the current null-check step does. The empty fragment-fix set becomes `Collections.emptySet()`, and the context module is typed as `ApplicationContextModule`.

Several details need care. Indices are paired with fields by hand, so each of the 26 has to stay distinct and keep its current meaning. User repository stays 1, shared preferences 3, the workers 0 and 5. Swapping two of them would silently change what a field returns. The new controller provider is built from the context alone, while index 4 reads it lazily through its provider. Field order in the constructor is therefore still harmless. The worker keys change from the `bg` package to `background`. I still need to confirm that the worker classes actually live under that name, because a mismatched key means the factory cannot build the worker.

Other parts have to move with this. `AppSwitchingProvider` needs cases for the new ids. The view model graph and activity component read the new fields. `RetainedComponentBuilderImpl` and `ServiceComponentBuilder` must now satisfy Hilt's `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder` types, since the overrides declare those return types. `AppComponentBase` probably needs matching signatures, which still needs a look. `injectApp` should keep injecting the manager from the same `vpnAccelerationManagerProvider` that `vpnAccelerationManager()` reads.

A test should check three things. First, each field yields its expected type and every double-checked provider returns the same instance on repeated `get` calls. Second, the worker factory resolves both worker class names. Third, the fragment-fix set is empty. It should also check that the manager injected into `App` is the one returned by `vpnAccelerationManager()`, and that index 4's controller receives the shared acceleration controller.